The order screen always opens the same way: it only takes a title from the caller. Other screens need to open it straight at a given tab (all orders, or one of three statuses) and for a given order type, with that tab marked and its orders loaded. Right now users must find their orders by hand.

At present the order screen reads only the "title" extra, sets the header, and calls inView(). The starting filter comes from whatever the status and type fields already hold. There is no way to say which tab to start on. I'll read an "index" extra, defaulting to 0. Index 0 leaves status empty, meaning all orders. Indexes 1 to 3 become "status:" plus the index, so the tab number is also the status code. I'll also read "sendType", defaulting to 1, into type as "type:" plus the value.

These must be set before inView(), which probably starts the first query. Marking the chosen tab has to come after inView(), since tv_tab1 to tv_tab4 are probably looked up there. To keep callers from passing the wrong keys, I'll add a static newIntent(context, index) that sets the title and index. Callers add sendType themselves. An index outside 0 to 3 would crash the array lookup, so callers must stay in range. A test should check that each index gives the right status string and marked tab, and that type defaults to "type:1".